The share tests cover Weibo and the case where WeChat is not installed, but nothing checks a successful share to a WeChat friend. We need a test that, with WeChat present, taps the WeChat friend option on a book's share panel and checks that the request goes to WeChat with the book's share link and the chat scene. It should then feed back WeChat's "OK" answer and check that the answer screen closes, the user sees "分享成功", and the share panel finishes. Without this, the main WeChat path can break unnoticed.

Today the share tests drive the panel through the Weibo channel and the WeChat-not-installed case. In the Weibo case, WBShareActivity finishes on arrival, and the not-installed test checks that nothing is handed on and the panel stays. What is missing is the path most users take: WeChat is installed, the book goes out, and WeChat answers back. That is the path I want to pin.

The obstacle is that the WeChat SDK only sends when it believes WeChat is installed. Under Robolectric nothing is installed, which is why the existing negative test works. So the new test has to register a "com.tencent.mm" package in the shadow package manager, built the way the SDK expects to find it. I read the expected signature value from the SDK's own comm class by reflection instead of copying it into the test, so the test follows the SDK if it changes. After that, tapping "微信好友" on the panel for book details and calling Start.settle() should leave a started activity aimed at com.tencent.mm.

For the outgoing half I rebuild a SendMessageToWX.Req from the sent intent's extras rather than picking at raw bundle keys. The test asserts that the webpage object's URL is the mock server's base URL plus "/share/book/1001" and that the scene is WXSceneSession. Those two facts show that the right book went to a friend chat and not to Moments.

For the return half I want WeChat's reply to arrive the way the real app sends it, not by starting WXEntryActivity with a hand-made bundle. I build a SendMessageToWX.Resp with the request's transaction and ERR_OK and write it into an MMessageActV2.Args. The Args targets the app package and WXEntryActivity's class name. I send it with MMessageActV2.send from a ContextWrapper that reports its package as com.tencent.mm, so the sender side looks like WeChat. The started intent is then picked from the shadow application. It still lacks one extra that a real WeChat reply would carry, so the test adds "wx_token_key" with the value the SDK expects. I then pass the intent to Start.follow.

The assertions on the answer side are that the entry activity is finishing, that the latest toast reads "分享成功", and that the original panel is finishing too. That last check matters because the panel has to learn of the result through the event path rather than staying open behind the user. One edge I keep in mind is the transaction: copying req.transaction into the response keeps the test honest if the app ever matches answers to requests. I also rely on getNextStartedActivity returning, in order, first the outgoing intent and then the reply. That holds because the first call consumes the outgoing intent before the reply is started.

Nothing outside the test file needs changing. I only need extra imports: the context and package classes, Bundle, RuntimeEnvironment, WXEntryActivity, and the opensdk request, response and message classes. The existing helpers panel, details, tap, Start.settle and Start.follow probably already cover the rest, though I should confirm that Start.follow copes with an intent built this way.